Cancelling a coroutine in the middle of an API call, for example when a screen is closed or a request is superseded, makes the base response service report a generic "other" API error. Cancellation should end the call quietly instead, so no spurious error reaches the UI and structured concurrency still works.

In BaseResponseService, the catch around the request maps each exception to an ErrorObject: SocketTimeoutException becomes 752 with the timeout message, HttpException goes through createHttpError, MalformedJsonException becomes 748, and anything else lands in the else branch as 753, error_api_other. A CancellationException thrown when the calling coroutine is cancelled therefore becomes an ordinary error result. That hides the cancellation from the coroutine machinery and probably lets a cancelled caller go on to handle a failure it should never see.

I'll add a branch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must sit before else, and the other mapped types don't subclass it, so their order is unaffected. Narrowing the catch clause instead would spread more change through the block, and the when expression already chooses per type. A test should cancel a job while a request is suspended and check that the job ends cancelled with no 753 ErrorObject produced, while a timeout still yields 752.